The store list and other adapters resolve theme colours through an unclear helper, `b_2.d`, plus a scattering of project-local compat utilities. This makes the code hard to read and to maintain. Colour and drawable lookups should use the standard AndroidX support API consistently across the adapters.

In StoresAdapter, the selected row's text colour comes from `b_2.d(context, R.color.magColor)`, imported from `d2.b_2`. The name says nothing about what it does. Sibling adapters use the same helper, or `ResourceUtils.getColor`/`getColorCompat`, for the same job. They also use `b_2.g` and `b_2.e` where a drawable or a colour state list is wanted. `ContextCompat.getColor` is the standard call, and using it here removes one reader's puzzle. I am swapping the import and the single call. The case-insensitive match and the filterValue side effect stay exactly as they are.

The same swap has to reach every adapter that uses these helpers. Each call must map to its matching kind: `getColor` for an int colour, `getColorStateList` for tints, `getDrawable` for backgrounds. Mapping `b_2.e` to `getColor` would pass the wrong type to `setBackgroundTintList`. After that, `d2.b_2` and the compat utils may have no callers left, which still needs a check. A quick check should confirm that the selected store row still renders in magColor with the tick shown.